When IconZipReader closes a resource after a failure and the close also throws, it attaches the second throwable to the first through an oddly named helper, Event.read.ComponentActivity. The call should plainly say that it adds a suppressed exception, so the close-and-suppress logic is readable and the helper's purpose is clear.

In both close-handling paths of IconZipReader, the code null-checks th and th2 through AutoValue_InstallationTokenResult.IconCompatParcelizer. When the two differ, it calls Event.read.ComponentActivity(th, th2) to record th2 as suppressed on th. The guard matters because Throwable.addSuppressed rejects self-suppression. The name ComponentActivity says nothing about this, and the accessor read is just as unclear. Other files are being renamed alongside this one, for example SegmentBuffer to POPOSigningKey in HexTable, so this looks like part of a wider renaming pass.

I'm switching both call sites to Event.platform.addSuppressed(th, th2) and leaving the th != th2 guard and the surrounding counter arithmetic as they are. The platform holder and its addSuppressed method need to exist with the same behaviour as the old helper, and I still need to check that. Every other caller of the old name also needs updating, or the build breaks. A test should confirm that when both the body and close throw, the first exception carries the second as suppressed. It should also confirm that when the same throwable comes back, no self-suppression is attempted.